The in-app activities look up campaigns and log analytics through names that mislead. "getCampaignById" takes a string identifier in some places, while numeric database ids use a different method. The three-argument "logEvent" hides the fact that a value is attached. Callers should be able to tell from the name which lookup and which kind of event they get.

Right now InAppUrlActivity reads a String campaignId from the saved state or the intent. It passes that to sessionManager.getCampaignById and casts the result to InAppUrlCampaign. DialogActivity, by contrast, works with a long id and calls getCampaignByDatabaseId. So "Id" means a string identifier in one activity and something else in another, and that makes mistakes easy. I want the string lookup to say it takes an identifier, through getCampaignByIdentifier. The plain getCampaignById name is then free for the numeric database id. The display event has the same problem: logEvent(type, name, identifier) looks like a plain event, but it carries a value. Naming it logEventWithValue keeps it apart from the two-argument logEvent. It also keeps it apart from the overload that takes a JSONObject payload, which probably still needs a look where the crash handler uses it.

Every caller has to move together. That means InAppTemplateActivity, DialogActivity, the positive-click listener and the new public entry point. Any remaining caller of the old names still needs checking. The behaviour itself should not change. A test should confirm that a persisted string id still resolves to the same campaign. It should also confirm that "FALogNameInAppDisplayed" is logged with the campaign identifier only when there is no saved state, so a restore does not report it twice.